The busy-dialog helpers in the base activity are named postEmptyCallbackWithTag and postEmptyCallback, which hides what they do: show and dismiss a non-cancelable progress message. Call sites like video saving and image processing read misleadingly. The names should say plainly what the helpers do.

In the base activity, postEmptyCallbackWithTag(text) lazily creates a non-cancelable ProgressDialog, sets the text and shows it. postEmptyCallback dismisses it if it is showing. Nothing about either name suggests a dialog, so a reader of saveVideo sees "post an empty callback" around a file copy and has to open the base class to learn that a progress message wraps the copy. I am renaming them to showBusyMessage and hideBusyMessage. The Javadoc already calls it a "busy message", so these names match the existing wording. I am keeping the bodies as they are; this is a pure rename with no change in behaviour.

Every caller has to move with the rename: saveVideo here, and processSelectedImages in PickImageActivity. Other activities that extend BaseActivity probably call these helpers too, and a project-wide search must catch them all, since a missed caller will not compile. The Javadoc reference to postEmptyCallback needs the new name as well. A check should confirm the dialog still appears during the export copy and is dismissed before previewVideo runs.